When a user switches between job classification tabs in the job list view, the list for the newly selected tab doesn't reload. Only the first tab's data appears. Selecting a tab should fetch or show that tab's job list. The data loader also needs to avoid running when no tab data is set.

In the tab click handler, I record the page event and call jobClassifyTabClickLogRecord with mData.getId(). Then I set isInit to false. Nothing in that handler triggers a load, so any click after the first one changes the selected tab but leaves the list stale. I want to call loadInitData there, but only when isInit is already false. The first selection happens during setup, and the initial load probably covers it, so calling it then would fetch twice. Keeping the existing isInit flag is simpler than adding a separate "user clicked" marker.

Because loadInitData can now run from a click, it must cope with mData being null. The comment in it says it requires mData. So after the page params are built, if mData is null I close the load dialog and return early. Otherwise the spinner would stay up or getId would throw. A test should confirm three things: one load per tab switch after init, no extra load on the first selection, and a clean return with the dialog closed when mData is null.